The HTTP task wrapper refers to the network library's call and callback types through opaque short names (l, k_2) and calls a bare method a(). Nobody can tell what it holds or does. It should read in terms of the library's real restclient submit and result-callback types and their named enqueue operation, consistent with the rest of the https package.

Right now RestHttpTask keeps an l<String> call and a k_2<String> callback, both imported from f.f.g.a.b.d. When it runs it calls call.a(callback), but only if call is non-null. A null call means the request was already rejected for lack of network, and the callback already holds that error. These names hide that the task simply enqueues a restclient Submit with a ResultCallback. The neighbouring files, PxResultCallback, IPxRestClientServices and RestNetworkImpl, are moving to the com.huawei.hms.framework.network.restclient names at the same time. So this class has to use Submit<String> and ResultCallback<String> too, or the types will no longer line up with what postWithHeader returns and what PxResultCallback implements.

I am only renaming the types and the method: a() becomes enqueue(). The null check and its comment stay exactly as they are, and the public fields and constructor keep the same order. A wrapper or adapter would hide the mismatch instead of removing it. A test should cover both paths. A real call should deliver its result through the callback, and a null call should run without a crash and without a second callback.